When a refreshed balance turns out to be lower than the fare, the balance payment row is disabled but a previous balance selection stays active. The user can then try to pay with an unavailable method. In that case the choice should fall back to the default Alipay option.

Right now getUserInfo in IntercityPayActivity compares LocationApplication.cash with money. When the balance is too small, it shows over_tip1 and over_tip2, disables rl_over, and sets the unselectable icon. It never touches check. If the user had picked balance earlier (check == 3) and the user info is fetched again, check keeps pointing at balance while the row looks disabled. Submitting would then try a balance payment that cannot succeed. Disabling the row only blocks new taps. It does not clear a choice already made.

The fix is to call initChoice() in that branch, and only when check == 3, so a Wechat or Alipay choice is left alone. I am relying on initChoice() to restore the Alipay default. I should confirm it also resets check and the radio icons. The same gap exists at the other cash < money check in this activity and in PayActivity, where the selection is PAY_TYPE, so those get the same guard.

A test should select balance, refetch with cash below money, and assert the selection goes back to the Alipay default. A second test should confirm a non-balance choice is kept.